In the IPO information fragment, the code that destroys list ad views (the Tencent NativeExpressADView and Pangle TTNativeExpressAd views) is written twice: on a first-page refresh and on teardown. The two copies have drifted. Teardown checks the ad data lists for null but then loops over the view lists. Both paths should release ads the same way, matching the sibling fragments.

Right now the refresh branch loops over mAdViewList and mAdTSJViewList, destroys each non-null view, and then clears the data and view lists. The teardown path sets isReload = true and runs the same two loops. There, though, each loop sits behind a null check on mAdDataList or mAdTsJDataList, which are the data lists and not the lists being looped over. That guard is misleading: it does nothing for the list that is actually iterated. I'll move both copies into one private helper that destroys every non-null view in both lists and leaves clearing to the caller. The refresh path still needs its clears, because it repopulates the lists afterwards. Teardown keeps its slots, and its isReload flag is what lets reLoadAd tell fresh ads are needed. I'm using the same helper shape in IPOGeneralFrag and SharesBarFocusSubFrag so the three fragments stay in step.

Dropping the guards assumes mAdViewList and mAdTSJViewList are never null. The refresh path already calls clear() on them without a check, so they are probably created at field declaration, but I still need to confirm that. Null entries inside the lists are still skipped. A test should check that both refresh and teardown destroy each ad exactly once. It should also check that after teardown the lists are not cleared and isReload is true.